In the message feed, a message whose type is not DYNAMIC or NOTICE shows up wrong. It gets no card of its own and may show a recycled row, or no proper view at all. The detail screen already draws such messages as a normal card. The feed should draw them the same way, so every message can be read.

In getView, the adapter switches on the message type. Only the "DYNAMIC" and "NOTICE" cases inflate or reuse a message_detail_view card. Any other type skips the switch, and getView returns convertView just as it came in. That can be null, which a ListView cannot take. It can also be a recycled row still showing some other message. So a parent whose feed holds an unlisted type sees a blank, a crash, or stale content. The fix that matches the detail screen is to add a default label to the same case block. Unknown types then share the card path with DYNAMIC and NOTICE. I prefer this to adding a separate branch or filtering such messages out, because the detail screen already treats them as cards.

The tag check on R.id.tag_message_dynamic keeps working. A view inflated for any of these types carries that tag, so reusing it is fine. messageType is still overwritten on every call, so it keeps holding the type of the last row drawn.

A test should log in as the second parent with an unlisted type in the feed. It should check that the feed lists every message id, and that the text of that message appears in info_content_text. The same test can also cover the fragment's end-of-list loading guard, which changes alongside this.